The type held by the host provider is named ModelWrapper2, which says nothing about what it holds. It supplies the host that decides which requests get the taxi client tags. The type should get a name that says it holds network configuration, and every place that casts to it should use that name. Behaviour must not change.

ClientHeadersInterceptor takes the lazily provided host holder and casts it to ModelWrapper2. It then compares model.getHost() with the request URL's host, with case sensitivity. Only when they match does it add the ClientType.TAXI and EmptyHolder11 tags. The type name is unclear, so a reader cannot tell that this object is the source of the network host. I am renaming it to NetworkConfigHolder and keeping its model field and getHost call as they are. That way the comparison and the tagging stay the same. I rename the type rather than add a wrapper or an alias, because a second name for one type would leave the confusion in place.

This is only a type rename, so every cast has to move with it. ProviderFactory7 case 13 and ComponentFactory11 case 10 both cast to the old name. I am not renaming the modelWrapperProvider field in this pass. Other users of the type probably exist and still need a look. A test should check two things. A request whose host matches the configured host, with the same letter case, gets both tags. A request to any other host passes through untagged.